In the resize path of ArrayVariable, the temporary array built at the new dimensions is held in a local called `value`, which hides the class's own `value` field. The copy-back code then has to mix `value.value` with `this.value`, and it is hard to tell which array is which. I want that section easy to read and hard to get wrong when edited. Behaviour must not change.

When the dimensions change, the method builds a new ArrayVariable of the right kind for the type code (1004 for doubles, 1005 for nested values, 1010 for objects). It copies the overlapping elements into it with assignFrom(numDims - 1, this), then moves the new dims and backing array onto the existing this.value. The trouble is that the temporary is a local named `value`, the same name as the field. So the code has both `((ArrayBase) this.value).setDims(value.getDims())` and `((DoubleArray) value.value).values`. One missing `this.` would quietly point at the temporary instead of the field, or the other way round, and nothing would complain because the types are close enough. I'll rename the local to `resized`. That name says what it holds, and it leaves bare `value` meaning only the field.

I'm only renaming, not reshaping the logic. Splitting out a helper or merging the two switches might be tidier, but it would widen a change whose sole aim is clarity. I need to replace every use of the local. Every remaining field access already says `this.value`, so nothing is read differently. The default branches still return false, and indices is still rebuilt from getLength(). No new test is needed, but the existing resize tests should still pass. In particular, going from {3,4} to {5,2} should keep [0..2][0..1], and the rest should keep the new array's initial values, for all three types.